Parsing a HookEvent from its map falls back to an empty map when the "data", "result" or "error" entry is missing or is not a map. That fallback should build cleanly, without relying on type inference that the compiler may not resolve. The existing behaviour must not change.

For each of the three entries, the HookEvent parsing casts the raw value with `as? Map<*, *>`. It then hands `castedData ?: emptyMap()` to `resultParser.fromMap` or `HookEventError.fromMap`. The parser interface takes a `Map<*, *>`. An untyped `emptyMap()` has to get its key and value types from an elvis whose left side is a star-projected nullable map. That is probably where inference breaks down, or at least becomes fragile: star projections give the compiler no concrete K and V to pick.

I'll spell the type out as `emptyMap<Any?, Any?>()`. It fits any `Map<*, *>` and says exactly what the fallback is. I'd rather not add an unchecked cast or change the parser signatures, because other parsers implement that interface. Behaviour stays as before. A missing or non-map "data" or "result" still reaches the parser as an empty map, and the parser decides whether that gives null. A missing "error" still yields a HookEventError with a null message. Tests should pin down those three cases, and I still need to check any other `fromMap` call sites that use the same pattern.